The background picker's tab titles ("All", "Standard", "Planners") can end up wrapped or cut short, so a user cannot read which category they are choosing. The existing test of picking a background for a new note only checks that tapping a row returns a result, and it would not notice unreadable tabs. That test should also confirm that each of these three titles is shown whole, as it is drawn in capitals, before the user picks a row. A layout regression that squeezes the tabs should then fail the test rather than ship.

Today aNewNoteFromTheChosenBackground opens the landing page, taps the "new note from background" action, starts BackgroundPickerActivity from the captured intent, taps the ruled-wide row and checks RESULT_OK. Nothing in it looks at the tabs. A title that wraps onto two lines or gets ellipsized still lets the test pass, even though a user sees a broken label. Other screen tests are gaining similar checks that what users see is actually usable, so this test should get one too.

I plan to walk the decor view recursively. I'll pick out each TextView whose parent is a TabLayout.TabView. For each one, I measure the text as it is really drawn, which means first running it through the view's transformation method because the tabs show capitals. I compare the paint's measured width with the view's width minus its total left and right padding, and allow one pixel for rounding. Titles that fit are collected by their raw text, and the test asserts that the collection contains "All", "Standard" and "Planners". Checking line count or ellipsis flags is an option the code might suggest, but measuring the text is more direct, and it still catches a label that fits on one line only because it has been cut.

Measuring text under Robolectric's legacy graphics gives widths that do not match real drawing. So I'll mark this one test with GraphicsMode NATIVE, which means real text measurement and layout. Putting the annotation on the method keeps the other tests in the class as they are. The helper needs TabLayout, ArrayList and List imported. I use containsAll rather than equality because the picker may probably have other tabs, and the test should not tie itself to their order or number.

The assertion runs right after the activity starts, before any row is tapped. It pins down that the three titles are laid out with real widths and fit whole. If a tab has zero width, or its text is wider than the space inside it, the title is left out and the test fails.